The change-mobile dialog does not keep its state in step. When the user edits a field (mobile, the other text fields, the filtered password field or the checkbox), the form model is published, but nothing recomputes whether the form can be submitted. The OTP button's label is sent as a one-off message rather than held as current state, so a screen that subscribes late or is recreated can miss it. Each edit should leave the shown form, its validity and the OTP button label current and readable at any time.

Today every branch of FormUpdateLambda does the same thing. It builds a new ChangeAuthDialogModel with copy$default and a bit mask that picks the one field to replace. Mask 1022 replaces the mobile, 1021 the second field, 1007 the fifth, 991 the filtered sixth field, and 959 the boolean toggle. It then stores the result in dialogModel and pushes it through dialogState.j. Nothing in these branches touches validity, so whatever decides whether the dialog can be submitted is not refreshed here. For the mobile field, once the number reaches exactly 10 characters, the branch compares mobile with otpMobile and sends a TextButtonOtp through dialogMessages.j. Resource 2131886230 is used when they differ and 2131886231 when they match, with an empty second message in both cases.

The root problem is that the form's state is spread across several outlets, and some of them behave like events rather than state. The OTP label in particular has two writers. This lambda writes it, and so does the countdown timer, which currently sends through eventChannel on tick and on finish. If the label is a one-shot emission, the last value is not replayable. If the two writers use different outlets, nothing guarantees which one the UI shows. I want a single state holder for the label, and I want every form edit to go through one entry point that stores the model, publishes it and recomputes validity.

So the view model gets formState, otpState and isValidState as MutableStateFlows. It also gets setDialogModel, which assigns dialogModel, sets formState and sets isValidState from model.isFormValid(). Each branch here then calls setDialogModel instead of dialogState.j, and the mobile branch writes otpState.setValue. I am choosing a setter over having each branch update three flows by hand because the branches are nearly identical, and one forgotten validity update is exactly the bug I am fixing. The explicit `changeAuthViewModel.dialogModel = updatedModel` line becomes redundant, since the setter assigns it too. It is harmless, so I leave it and keep the change small. The copy helper is called as copy with the same argument order and masks, and the masks and values stay exactly as they are.

Edge cases stay as they are. A mobile longer than 10 characters is ignored entirely. One shorter than 10 updates the model, and now validity too, but leaves the OTP label alone. At exactly 10, the equality check against otpMobile still chooses between the two resource ids, and it reads dialogModel after the update, so it sees the new mobile. The toggle branch still negates the incoming Boolean.

Other places need to match. OtpCountdownTimer's onTick and onFinish should write otpState instead of eventChannel. The OTP request path should put the sent-to number and the ref code into the form through the same setter, using mask 1011, so that the validity check sees them. I still need to look at every collector that observed dialogState or dialogMessages and move it to the new flows.

A test should drive each branch and assert three things: formState equals the new model, dialogModel matches it, and isValidState equals isFormValid() for that model. For the mobile, a 10-digit value different from otpMobile should leave otpState holding 2131886230, a matching one should leave 2131886231, and an 11-character input should change nothing. The timer's tick and finish should both land in otpState.